If the VPN service stops while a server profile is still being fetched, the fetch callback can still fire afterwards. It then starts a tunnel, or calls disconnect, on a service that is no longer running. A late profile result should be ignored once the service has stopped, so a stopped service stays stopped.

Today the ProfileFetcher callbacks are posted to the handler. They check only that activeServer is still the server the fetch was started for. On success the callback loads the profile from VpnProfileManager and calls startTunnel(). On error it calls disconnect(). If the service was stopped in between, activeServer can still point at the same server, so the stale callback brings a tunnel up after shutdown or repeats a disconnect. I'm adding a check of ServiceState.running to both callbacks, next to the identity check. I'm using the existing flag instead of clearing activeServer on stop because the identity check is about switching servers, which is a different concern from whether the service is alive.

ServiceState.running has to be kept accurate wherever the service starts and stops; that probably needs a look. Tests also need it reset between runs, which the test environment now does. A test should stop the service while a fetch is pending, then let the callback arrive. It should assert that no tunnel starts and the status stays disconnected.